The novel info card and its user action sheet in the list filter panel show the wrong state. Whether a novel counts as bookmarked is currently taken from a mute-style modifier setting, so the bookmark toggle and the related action sheet show a state that does not match what the user actually bookmarked. They should reflect the novel's real bookmark state, including whether the bookmark is public or private. They should also update when that state changes, so that bookmarking from the card or the sheet is consistent with the user's bookmark list everywhere else.

Both composables in ComposeUtils3 compute a boolean named muted from Modifiers.settingsFor(v2User).enabled. One is the list filter panel with its dropdowns and action sheet; the other is the info card. That value does a lot of work. It is captured by the StateActionTask built for fetchNoAmbiguousContent and by the ItemPairLambda of kind 4 that drives the user action sheet. It is also the last argument handed to InfoCardContentLambda. The comments and the remember logic key on it too: composer.changed(muted) is part of what invalidates the filter task and the action lambda. The trouble is that what these pieces actually need is whether the novel is bookmarked. A modifier's enabled flag has nothing to do with that, so the card shows a bookmark state unrelated to the user's bookmarks.

The project already has a reader for this, VisibilityHelper.visibilityOf, which returns a VisibilityInfo with a visible flag and a restrict. Today it takes an ActionState and reads BookmarkCache.states, falling back to not bookmarked and public. The card, however, holds the novel as a WeakTextSpec. I also want the answer to come from the same place the bookmark toggles use, which is the restrict map in Bookmarks.states. So I am changing visibilityOf to take a WeakTextSpec and to look up Bookmarks.states.getValue() by the item's id. A present restrict means bookmarked with that restrict. An absent one means not bookmarked, public. I prefer this to adding a second lookup inside ComposeUtils3, because one helper keeps every toggle agreeing on what "bookmarked" means.

In ComposeUtils3 the fix is then a substitution at both sites: bookmarked = VisibilityHelper.visibilityOf(v2User).visible replaces the modifier read. That value flows into the same places muted did. Because composer.changed(bookmarked) still takes part in filterInvalid and actionInvalid, a change in bookmark state rebuilds the StateActionTask and ItemPairLambda rather than leaving stale captures. The existing $dirty and userBits checks stay as they are. For clarity I am renaming the field in ItemPairLambda and the constructor parameter in InfoCardContentLambda to bookmarked, and updating their documentation.

Several things still need a look. One is whether reading Bookmarks.states.getValue() during composition subscribes the composable to changes; it probably does if it is a state holder, but if it is not, the card would only refresh on unrelated recompositions. Another is any existing caller of visibilityOf that passes an ActionState, such as the privacy toggle mentioned in the old documentation. Those callers must now supply something with an id as a WeakTextSpec, or they need adjusting. I also need to check whether BookmarkCache becomes unused after this. The blocked flag from MuteFilterManager is separate and stays as it is.

A test should pin down a few cases. A novel whose id is absent from Bookmarks yields bookmarked false with a public restrict. A novel present with a private restrict yields visible true and keeps that restrict. On the composable side, flipping the bookmark state for the displayed novel should cause a new ItemPairLambda and StateActionTask to be remembered, carrying the new value, while an unrelated change leaves the remembered values in place.